In the knowledge base screen, changes to the selected-files list are collected but ignored, so nothing happens when the selection becomes empty. The existing empty-list handling should run whenever the selection empties, so the screen reacts consistently.

Right now `KnowledgeBaseV2Fragment` collects `mViewModel.selectedFilesFlow` with an empty lambda, so no selection change does anything. `EmptyListCollector` already holds the logic I want. It ignores a null or non-empty list and acts only when `isEmpty()` is true. But it is declared as a `FlowCollector<MutableList<FileContent>?>`, so it probably cannot be passed to `selectedFilesFlow`, which likely exposes a read-only `List<FileContent>?`. That mismatch is probably why the collection was left blank.

I will widen the collector's type parameter, `emit` and `onFilesChanged` to `List<FileContent>?` rather than make the view model expose a mutable list. The handler only reads the list, so a read-only type is the honest contract. It also accepts a mutable list if one is ever emitted. Then the fragment passes `EmptyListCollector(this@KnowledgeBaseV2Fragment)` to the collection, the same way `DeleteResultCollector` is wired. A test should check that emitting an empty list triggers the empty-state handling, and that null or non-empty emissions leave the fragment unchanged.